The OMBook reader's progress sync and the pick-one-OMBook course flow misbehave in ways the current tests never exercise. When a learner turns from the last page of one chapter to the first page of the next, the seconds on the page they left are counted under the new chapter. The server's total replaces the phone's own counter, and the module's time page shows the wrong figure. The More tab does not offer the book chooser, and the contents tab can stay empty after a pick. Each chapter should keep its own time, and the chooser and contents should work on every screen.

Today the C2 test reads two pages that are both in chapter 1, backs out, and checks that the progress record names page 103 and holds at least three seconds under chap_1. It then checks that the phone's server total for chapter 1 equals what was sent. Because both pages share a chapter, it cannot tell whether time is credited to the page being left or to the page being entered. In OMBookFragment the update uses pages.get(position), which is the new page. So crossing into another chapter charges the old page's seconds to the wrong chapter. I am switching that to currentPageNumber, and the test has to cross a chapter boundary to prove it. It reads 102 for about two seconds, then 201 for about four. It expects chapter 1's local record to hold at least 2 seconds, and chap_2 to be at least 4 and under 6.

The second cause is in OMbookManager. When the server returns time_spent, it is written into timespend, the field the phone counts up and sends. It should go into servertimespend so the phone starts again from zero and does not resend old seconds. The test therefore checks that chapter 2's servertimespend equals the sent value. It reopens the course and reads the MCC_TIME module's "Time spent so far: m:s". The shown figure must be at least the synced total but below twice that. A doubled value would mean the local and server counts were added on top of each other. Finally it reads for about a second more, leaves, and requires the newly sent chap_2 to exceed the old total by at least one but less than the total itself. That bound catches a resend of everything.

Waiting for the stub server and printing the progress now happen twice, so I am pulling them into a small leave helper. It waits for a regex rather than a fixed pid. For the second departure the regex uses a negative lookahead on the old chap_2 value, so the helper waits for the new record instead of returning the first one.

For the pick-one course, CourseDetailOtherFragment now shows its own chooser when the course needs one and nothing is selected yet. Opening "Reading Circle" should therefore show two MaterialDialogs, the course home's and the More tab's, both listing Stories and Poems. I collect the visible ones from ShadowDialog in a helper, in the order they appear. Picking Poems in the first must store ombook 203 and open page 3101. The More tab's chooser stays up over the replaced list. Its cancel now guards against a null activity, and the test clicks it to cover that path. After backing out and reopening, no new choosers should appear. The contents tab must also list the chosen book's chapters, such as "Rhythm".

That empty contents tab comes from CourseDetailTabFragment. refreshTOC and refreshTocScreen did nothing when the TOCTabFragment did not exist yet. I record the request and pass it as KEY_REFRESH_TOC, so a tab created later loads its contents itself. This avoids building the tab eagerly just to call it. A second test picks Stories in the More tab's chooser and expects ombook 202 in selections. It then cancels the course home's chooser and expects the course activity to be finishing.

A small addition to the audio test asserts the play button starts with the play-circle drawable before it is tapped. Otherwise the later pause assertion could pass whatever the starting icon was. The repeated fully qualified names also become imports.